The Facebook share flow works, but its names mislead anyone reading it. The server time arrives in seconds, yet the variables that hold it, and the local time it is compared with, are called "millis". The upload method takes a parameter with a member-style `m` prefix. The share method calls the thumbnail URL "message", and a comment repeats that wording. Someone maintaining this could easily add a unit bug or pass the wrong argument. Names and comments should say what the values really are, and the share behaviour must not change.

In the timestamp step, `requestServerTimestamp` calls `onSuccess` with a `Long` named `serverTimeMillis`. The callback divides `System.currentTimeMillis()` by 1000 and stores the result in `localTimeMillis`. It then subtracts the two and puts the result in the bundle as "difference". The comment just above already says the server value is treated as seconds, with the 1000 − 990 = 10 example. So the arithmetic is consistent, and only the names are wrong. In the helper that fetches the timestamp, the value read with `data.optLong("timestamp")` is also called `serverTimeMillis`. That helper works out a `timeDiff` that nothing reads and then passes the raw value to the callback.

I am going to rename both sides to seconds: `serverTimeSeconds` and `localTimeSeconds`. In the helper I will drop the unused `currentTimeMillis` and `timeDiff` locals. The other option is to change the units and send real milliseconds through the callback. That would move the conversion somewhere new, break the comment's worked example, and risk a different difference value reaching later requests. Renaming keeps the computed difference exactly as it is. The log call keeps its literal "serverTimeMillis:" label. Only the concatenated variable changes, so the log output text stays the same.

In `requestServerUploadFile`, the parameter `mImagePath` looks like a field even though it is a plain argument. That matters here because the same path is compressed by `BitmapUtil.imageCompress` and then uploaded, and a reader could take it for shared state. I will rename it `imagePath` and update both uses. I will also check that no field with the old name is being shadowed on purpose. In `requestFBShare`, the third string is named `message`, but the upload callback fills it from the `THUMB` field. The comment there gives the argument order as title, description, thumbnail, link. I will rename it `imageUrl`, pass it through to `FacebookWrapper.facebookShare` under that name, and fix the comment so it names the `imageUrl` parameter. The argument position stays the same, so the wrapper receives the same values. The wrapper's own parameter names probably deserve the same check, but I will not assume what they are.

These renames are local, so no callers outside this class need to change. The helper edit removes only dead locals, so what it does with a successful result stays the same. If "timestamp" is missing, `optLong` probably still yields 0. The difference then comes out as the negative of local seconds, the same as now. That is worth keeping in mind, but it is not part of this cleanup.

For tests, I would pin down three things. First, the difference stored in the bundle equals the server value minus local seconds. For example, a stubbed server value of 1000 with a local clock of 990 seconds should store 10. Second, the same path passed in is the one compressed and then uploaded. Third, the `THUMB` value from the upload response reaches the third string argument of `facebookShare`, with title, description and link in their existing positions. Any existing test that checks the log label text should still pass.